The advert download manager decides whether to restart, pause or report progress on FileDownloader tasks by comparing each task's status byte against bare numbers such as -1, -2, -3, 0, 1 and 3. Readers cannot tell which state each number means without looking up the library, and a mistake in one comparison would silently break resuming or pausing downloads. Make every status check read in terms of the library's named download states, with the same behaviour as today, so that the start, restart, pause-all and progress-reporting logic is easy to check and to maintain.

Right now AdvertDownLoadManager checks task.getStatus() against raw byte values in several places. One restart path reuses and starts a task when the status is -1 or -2. setProgressListener fires start and progress on the listener only when the status is 3. The pause loop pauses anything that is not -3, -1 or -2. startAll reuses and starts a task when it is not -3 and is -1, -2 or 0. The other pause loop pauses tasks whose status is 3 or 1. Nothing is wrong at runtime as far as I can tell; the problem is that each number's meaning lives only in the reader's memory of the FileDownloader library.

The library already ships these values as named constants on FileDownloadStatus, so I import that class and use its names: error for -1, paused for -2, completed for -3, progress for 3, pending for 1, and INVALID_STATUS for the 0 checked in startAll. I'm leaning on the library's named states rather than defining my own constants in this class. A local copy would hard-code the same numbers again and could drift if the library ever renumbered them. Either way, I have to check each mapping carefully against the library before I rely on it, because the whole point is that behaviour stays identical.

I keep every condition's logic exactly as it is, including the slightly redundant "not completed and (error or paused or invalid)" in startAll. Tidying that up is tempting but is a separate decision. The same goes for the pause loop that pauses anything not completed, error or paused, which means it also catches other in-between states. Both comparison directions stay as they are, and the byte typing stays as it is, since the library's constants are bytes too.

No other file needs to change. For verification, the behaviour to pin down is that a paused or errored task restarts, a running or pending task gets paused by the pause-all path, a task that has never started (status 0) is started by startAll, and a completed task is never restarted. A test covering each of these should pass unchanged before and after.